The connection-handling code in this package passes failures around as its own local failure type. It is neither the Play Services `ConnectionResult` nor interchangeable with it. That means failures raised in ClientHandler, the result callbacks and the sign-in path cannot go directly to code that expects the library's `ConnectionResult`, such as `GoogleApiClient.OnConnectionFailedListener`. We want every failure produced or forwarded here to be a real `ConnectionResult`, carrying the same codes and pending intents as before. Callers and listeners should then speak one result type throughout.

Today ClientHandler builds failures in three branches of its message switch. For code 4 it wraps msg.arg2, stores it on the owner through GoogleApiClientImpl.setConnectionFailure, and reports it unless a retry is allowed and unused. For code 5 it reports the stored failure, or a fresh code 8 failure when none is stored. For code 3 it wraps arg2 with msg.obj as the pending intent, but only when obj is a PendingIntent. Every one of these values is the local ConnectionFailure type, built with the same three-argument shape (code, pending intent, null). The failures go to owner.connectionCallbacks.onConnectionFailed and owner.onConnectionFailed. In the client class I am introducing, connectionCallbacks is a GoogleApiClient.OnConnectionFailedListener, which takes a ConnectionResult, so the local type no longer fits that path.

The least disruptive fix is to swap the type and leave the logic alone. ConnectionResult has a matching (int, PendingIntent, String) constructor, so each construction site keeps its code and arguments unchanged: 8 for the default, arg2 for the others, and the same PendingIntent check. I considered converting at the boundary instead, by mapping the local type to ConnectionResult just before calling the listener. That would keep two parallel types and a conversion step on every path. Since the stored failure on the client is already to be typed ConnectionResult, converting everywhere is cleaner.

This cannot be done in one file. ConnectionResultCallback.onResult, ResultCallback2, SignInResultRunnable, SignInResultCallback and SignInCoordinator all have to switch together, including RESULT_SUCCESS, which now comes from ConnectionResult. Otherwise the signatures stop lining up and compilation fails. The getter and setter on GoogleApiClientImpl must also take and return ConnectionResult; I still need to check that. Tests should pin three things. Code 5 with no stored failure reports error code 8. Code 3 with a non-PendingIntent obj yields a null resolution. Code 4 stores arg2, and it reports only when retry is disallowed or has already been used.